Saved distributions should be offered again in their table's record window, under Opciones → Distribuciones guardadas, and run from there. Right now a saved distribution never matches its table there. Users can't reopen a saved layout from the place where they work with that table's records.

In ContextMenu there are two places that read the rows in aux13. For each row, the code tries to find the Section whose identity equals the row's first Value as text. It does this by scanning DatabaseSession.getInstance().sessionHelper.getSections(). Today it compares against col.getTableName(). The stored value in that first column is probably the section's caption and not its internal table name. So the lookup probably never finds a section, linked and aux15 stay null, and the entries don't come out right. I'll switch both comparisons to getCaption(). I'll keep the null check on col and the break on the first match as they are. I'm not changing how the row gets written. Whatever the save path records, the lookup should probably mirror it, and that still needs a look. One risk is that two sections could share a caption, in which case the first one wins.

The test should save a distribution on a table and open that table's record window. It should click the Opciones button, find the Distribuciones guardadas submenu, and check that the saved name appears there. Clicking the entry should open a new frame titled with the same name.